When the server offers an app version whose versionName does not start with a digit, for example "beta", the version check throws an uncaught exception during app startup. The check should instead offer no forced update, and startup should continue normally.

Today the update check takes the single character after the "+" in localVer and compares it with the first character of versionName, which is read with parseInt. The existing comment already admits that both characters must be digits. A non-digit such as the "b" of "beta" makes parseInt throw NumberFormatException. The catch takes only JSONException, so that exception escapes the startup path. An empty versionName would probably fail on the substring call instead, with an index exception, and the same goes for a localVer too short after its "+". I could validate each character before parsing. Widening the existing catch to also take NumberFormatException and IndexOutOfBoundsException is simpler, though, and it matches the behaviour I want: a malformed version is just skipped, and the exception is printed like the JSON case.

The comment needs to say that the check is now skipped rather than left unhandled. A test should feed versionName "beta". It should then confirm that startup still reaches the point where downloadPath ends with the beta apk path, and that UpdateManager does not report a forced update.